The list presenters tell their views which state to show by passing bare numbers to showState: 1, 2 and 3. Nothing at the call site says what these numbers mean. The comments repeat the numbers ("shows state 2"), which does not help either. A reader has to look up the fragment's state definitions to learn which number is the empty screen and which is the error screen. This invites mix-ups when error handling is edited. The calls should name the loading, empty and error states directly, so the intent is readable and the behaviour stays exactly as it is.

In this presenter, both onError callbacks map errors to view states with raw integers. A MyException with code "-99" calls showState(3). Code "-105" only toasts "用户不存在". Code "-700" calls showState(2). Any other code calls showState(2) only when the adapter's data is null or empty. Any throwable that is not a MyException always calls showState(2). The success paths clear the adapter on the first page (pageNo <= 1) and call showState(2) when the adapter ends up with no rows. The comments describe all this in terms of "state 2" and "state 3", so the comments carry no more meaning than the code.

The cause is that the state codes are magic numbers. The meaning lives in ExceptionFragment in the base package. It probably defines these states as named constants: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. Judging by the surrounding logic, 2 is the empty state and 3 is the error state. The 1 used in sibling presenters after the isRealName check corresponds to loading. I should confirm that ExceptionFragment.TYPE_EMPTY, TYPE_ERROR and TYPE_LOADING really equal 2, 3 and 1 before I swap anything. If any differ, this would silently change which screen users see.

I'm referencing ExceptionFragment's constants directly rather than declaring local constants in each presenter or in BaseRefreshFragmentPresenter. That keeps one source of truth: the class that interprets the value. Local copies could drift from it. An enum would be cleaner in principle. But showState takes an int across the whole view hierarchy, and changing its signature would spread well beyond a readability fix. This presenter needs a new import of com.pelnetro.licence.base.ExceptionFragment. I also rewrite the comments to name TYPE_EMPTY and TYPE_ERROR, so prose and code agree.

The edge cases are about keeping the branch structure exactly as it is. "-105" must still not call showState at all. The unknown-code branch must still guard on the data being null or of size <= 0, so that loaded rows stay visible. The non-MyException branch must keep showing the empty state even over loaded rows. setLoadMoreEnabled(false) must still run after every error. On the success path, setHeadIndex(materialListEntity.total) must still run when the entity is non-null, even for an empty page. I only replace the literal arguments and the comment wording. Nothing about ordering or conditions changes.

The same replacement applies across the other list presenters that use these numbers: LicensePrintListPresenter, SelectMaterialTypeListPresenter, LincenseListPresenter and ProveLicenseListPresenter. In the last two, showState(1) after the isRealName "1" check becomes TYPE_LOADING. A project-wide search for remaining showState calls with integer literals is worth doing, so that no presenter is left half-converted.

A test should pin down that each error path still selects the same state as before. In this presenter, "-99" selects the error state. "-700" selects the empty state. An unknown code selects the empty state only when the adapter is empty. A non-MyException selects the empty state. "-105" makes no showState call. An empty first page selects the empty state. A simple assertion that the constants equal 1, 2 and 3 would also catch any accidental renumbering.